The save step in the price monitor task, and likewise in the retrace price monitor task, closes its transaction handle through a long hand-written block that tracks the primary error and attaches close failures as suppressed. It is verbose and easy to get wrong. It should read simply while keeping the same rollback and error-reporting behaviour. A stray call whose result is ignored should also go.

Today PriceMonitorTask opens a handle with TX.requiresNew("PriceMonitorSave"). An outer catch stores any Throwable in primaryError and rethrows it. The finally block null-checks txHandle and closes it. If the body already failed, a close failure goes onto primaryError through addSuppressed. Otherwise it propagates. The inner catch still calls markRollback and rethrows. That is exactly what try-with-resources does, so I'm replacing the bookkeeping with a resource declaration on TXHandle. This probably requires TXHandle to implement AutoCloseable, which I still need to confirm. The null check can go, because try-with-resources skips close on a null resource. The inner catch stays as it is, so marking rollback before close keeps its current order. RetracePriceMonitorTask has the same block around "PriceMonitorRetraceSave", and I'm changing it the same way.

Separately, the loop calls materialMonitor.getTaxRate() and discards the result. I'm dropping it, assuming the getter has no side effects, which is worth a quick check. Tests should pin down three things: a body exception still marks rollback and surfaces with any close exception attached as suppressed, a clean run commits, and a close failure after success still propagates.